The Services fragment's confirmation dialog setup is full of explicit casts on findViewById results, such as casting to LinearLayout, TextViewIranSansPersian and TextViewIcon. The casts add noise and draw redundant-cast warnings. I want them cleaned up to match the same cleanup in the other fragments (Searchs, Pakages, Setting), with the dialog behaving exactly as it does now.

In the dialog-building method of Services, each view is fetched with dialog.findViewById and then cast to the declared type. That covers liDialoger, txtContent, txtIcon, txtBtnCancel and txtBtnSuccess. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably via the compile SDK and support library the project now builds against. Some other fragments already assign findViewById results without a cast, for example Setting's radioNotifi and edtUserName and Pakages' element. Dropping the casts here makes Services consistent with them.

I am only removing the casts from these five assignments. The declared local types stay the same, and so do the setText calls, the "\uea07" icon, the button labels and the click listeners. An unchecked cast still happens inside findViewById, so a mismatched view type fails at runtime as before, at the same point. No behavior test is really needed. A build that compiles without redundant-cast warnings, plus opening the dialog once to check its text and buttons, is enough. The same edit is going into Searchs, Pakages and Setting so the fragments stay uniform.